The list fragments and their adapters use inconsistent names for the same operations. Reloading is `refresh()` in some places. Swapping in a new list is `setPrograms`, `setData` or `setItems`, and clearing is `clear()`. Launching an item is the generic `ProgramLauncher.launch`. This makes the shared base fragment and adapters hard to follow and easy to misuse. The goal is one uniform vocabulary across the fragments and adapters, so every list screen reads the same way. Behaviour should stay as it is.

In this hot-focus fragment, `refresh()` is called from three places: from `onResume` the first time the fragment is shown (when `requested` is still false), from `onEvent(EventNetHotFocus)` when the index switches from 1 to 0, and from the refresh handler's `refreshWhat` message. The adapter is emptied with `clear()` when there is no login or no programs. It is filled with `setPrograms`, and item selection goes through `ProgramLauncher.launch`. Sibling fragments do the same things under other names: `setData`/`addData`/`containsData`, `setItems`, `hasSameData`/`addPrograms`.

The base load fragment's reload entry point is becoming `onRefresh()`, and the adapters are converging on `replaceAll`, `addAll`, `containsAll` and `clearItems`. This fragment therefore has to move with them, or it will stop compiling. I'm renaming the calls rather than keeping old aliases on the base class, because aliases would leave two names for one action and defeat the point. I picked `clearItems` rather than `clear` for the adapter, probably so it doesn't read like a collection's own clear. `launchProgram` states what is being launched.

Every caller has to change together: the fragments that override the base reload, such as the cursor-resetting `onRefresh` overrides in the paging fragments, and every `ProgramLauncher` call site. The adapter classes and the base fragment themselves still need a look. They should only rename and keep the same semantics. Replacing the list must still be a full replace, and clearing must still empty it, so the empty and error layouts behave as before. A test should confirm three things: the first resume triggers exactly one reload, the 1→0 focus event forces a reload, and a no-program page leaves the adapter empty with `focusErrorLayout` visible.